In the highlight thumbnail code, the local variable holding the clip's cut start time is named `vinvLoc`, which says nothing about what it holds. That makes the millisecond-to-microsecond conversion hard to follow. It should carry a descriptive name in both the image-style and the video branches, with no change in behaviour.

In two places the code reads `info.getCutVideoStartTime()` into an int called `vinvLoc`. It then passes `vinvLoc * 1000L` as the microsecond position to `ThumbnailUtil.VideoThumbnailSource.build`, with frame width and height. The inline note above the first use explains the ×1000 conversion and the long product, but the name `vinvLoc` is unclear and does not connect to that explanation. A reader has to trace back to the getter to learn it is the cut start time in milliseconds.

I'll rename it to `cutStartTime` in both branches, which mirrors the getter name. I'm keeping it a local int rather than inlining the getter call, so the multiplication stays readable next to the comment. The `1000L` literal stays, so the product is still computed as a long. The variable is local to each block, so nothing else in the class or project refers to it. No test change is needed beyond confirming that the thumbnail position passed in stays the same.